The token balance lookup in ValueSupplier still parses the row's balance string with the old account-level parser. Amount parsing for balances is meant to go through the shared trade amount parser, so that wallet balances are read the same way as amounts elsewhere.

Today, when a row matches on contract, on decimals equal to node.decimals, and on "verified" status, ValueSupplier turns f_.balance into Money with MoneyParser.parse. It returns that value only if it is non-null and its signum is at least zero. Otherwise the comment says the lookup gives null. I want this call site to use TradeAmountParser.parseAmount instead. That swaps one import, app.account.MoneyParser, for welradex.TradeAmountParser. I am keeping the null check and the non-negative guard exactly as they are. I am not wrapping the new parser in a local helper, because it already returns Money.

The risk sits in the edge cases. I still need to confirm that parseAmount returns null on unparseable input rather than throwing, because the null check depends on that. I also need to check how it treats blanks, signs and extra precision compared with the old parser. A test should cover a few inputs: a valid balance, a negative balance that must give null, a non-numeric string that must give null, and zero, which must still be returned.